LandingFragment still sets the loading flag and subscribes to loginResults and viewEvents through older helper call styles: an update(true) call on the loading state, and a free-standing observeViewLifecycle function. Other parts of the project are moving to a different API for these. Bring this fragment in line so it keeps compiling, and so loading and event delivery keep working as they do now.

In the auth-result path, the fragment turns loading on by calling update(true) on landingViewModel.loading, then launches AuthResultLambda in viewModelScope. In the view setup, it passes viewModel.loginResults and viewModel.viewEvents to a top-level observeViewLifecycle together with the fragment and a ViewEventFunction bound to processLoginResult or processViewEvent. The surrounding files are probably changing that API: observeViewLifecycle looks to become an extension on the flow type, and loading probably becomes a plain mutable state whose value can be assigned. Assigning value = true directly is the natural form then, and it keeps the ordering the comment asks for, with loading set before the coroutine is launched.

I keep the ViewEventFunction callbacks and their arguments exactly as they are, and only move the receiver. I still need to check that the extension has the same lifecycle-scoped behaviour as the old function, so events are not delivered after the view is destroyed. A test should pin down that loading is true before the auth result is processed, and that both streams still reach their handlers.